On the business-district stay screen, the left and right arrow buttons on the photo pager act on a remembered page index and not on the page being shown. After the user swipes through the photos, an arrow can jump to the wrong photo or do nothing. The arrows should always move exactly one page from the photo currently displayed.

Right now the stayBusiness3 and stayBusiness5 handlers read and update a `currentItem` field, and the comment claims only those two buttons change it. That isn't true in practice. A swipe on `imagePager` moves the visible page without touching `currentItem`, so the field goes stale. The bounds checks still keep it between 0 and `imageViewList.size()-1`, but they measure from the wrong starting point. I could attach a page-change listener to keep the field in sync. It is simpler and sturdier to refresh `currentItem` from `imagePager.getCurrentItem()` at the top of each arrow case before applying the same bounds checks. The detail screen has the same arrow pattern and gets the same fix.

The right arrow reads `imageViewList.size()`. I'm initialising that list to an empty ArrayList at declaration so a click before any images load can't throw. It probably still needs a look to confirm the list is filled in place and not reassigned later. A test should swipe to a later page, press the left arrow, and check that the pager lands exactly one page back. It should also check that the arrows do nothing at either end.